The group member manager screen refers to its layouts, views, strings, colours, drawables and dialog style by bare numeric IDs rather than by resource name. Resource IDs are assigned at build time and can move whenever resources are added or removed. A bare number can then silently point at the wrong string or layout, or crash at runtime, and nobody reading the code can tell what it means. Every resource reference on this screen should go through its symbolic name. The same cleanup is wanted in the sibling group screens, and the screen's behaviour must not change.

Right now MemberManagerFragment passes integer literals wherever a resource is needed. The ButterKnife `@BindView` fields for the top bar, search box and three RecyclerViews use them. So do `getLayoutId`, the top bar title and back icon, the inflated confirm button, the right-view ID, the adapter item layouts and footer, the empty-text and mask colours, and every title, message, action label and style in the two confirmation dialogs. The code works only as long as those numbers happen to match the current generated resource table.

That is the core problem. The build assigns these values, and they shift as soon as anyone adds, removes or renames a resource anywhere in the module. Nothing at compile time ties 2131755958 to a "select group member" string, so a drift gives a wrong label or layout, or a ResourceNotFound crash. It also makes the file unreadable. In the ternary on `pageAction == 1 || pageAction == 3`, a reader cannot see that it picks between "remove" and "confirm" without looking the number up. Switching to `R.layout.*`, `R.id.*`, `R.string.*`, `R.color.*`, `R.drawable.*` and `R.style.*` makes the compiler check every reference and documents intent in place.

I could add a local constants block or a helper that resolves names through `getIdentifier`. The first only moves the magic numbers somewhere else. The second trades compile-time checking for a reflective lookup that fails at runtime. Direct R references are the idiomatic choice. In this module the R fields are final constants, so they are also valid inside the `@BindView` annotations, which require compile-time constant values. I should check that this class resolves `R` through an import. MyGroupsFragment is to spell out `com.zaldemex.beebird.R` in full, probably because of a name clash or a missing import there, so each file needs its own check.

The risky part is mapping each number to the right name. Some values repeat, and each repeat has to map to the same name. The member row layout serves both the main and the search adapter, and the "sure" string serves both the confirm button text and the positive action of both dialogs. The cancel string and the dialog style repeat across both dialogs too. The format strings need care as well. The owner-transfer message takes `nickname` as a format argument, so it has to map to a string with a placeholder, or the formatting will break or drop the name. I have to check every mapping against the real resources rather than guess from context. The right-view ID used with `addRightView` also needs to exist as an `id` resource.

The same replacement belongs in AllMemberFragment, MyGroupsFragment, DeviceGroupManagerFragment and probably other group screens, since they share several of the same numbers. The `et_search` and `rv_searched_list` IDs, the `mask_white` and `color_text_dark` colours, and `ic_topbar_back` appear across them, so it makes sense to do them together and keep the names consistent. No logic changes. The `pageAction` branches, the disabled-until-selection confirm button and the null `topSelectAdapter` outside removal modes all stay as they are.

For verification, a build catches any name that does not exist. It cannot catch a name that exists but is the wrong one, so I want UI checks per mode. In modes 1 and 3 the title should read as "select member" and the button as "remove". In the owner-transfer modes they should read as "select owner" and "confirm". Both dialogs should show the right title, message (with the nickname filled in), cancel and confirm labels, and the app dialog style. The search empty text should render in the dark text colour, and the mask in its white mask colour.